Panel elements don't honor their outline setting reliably. The stroke is drawn or skipped on a different test than most other shapes use, so a panel with no outline can probably still get one, or lose one it should have. Panels, and the few other shapes with the same drift, should stroke exactly when an outline is set, as every other shape does.

In PanelRenderer the style comes from element.stroke, but the outline is stroked under !element.stroke.isActive(). Most renderers, such as ArrowShape3, PathShapeDrawer and TransformedShape2, test !isNone(). A few others drifted the same way as the panel: TraceRenderer uses isActive, CrossShape uses isPresent and InsetShape uses isVisible. Each is negated, so the test probably reads backwards from what its name suggests. I move every renderer to one rule, stroke when the outline is not none. I also switch them to the renamed outline field, element.line, for both createDefaultStroke and the guard, so style and condition read from the same source. Fixing only the panel's predicate would leave those other shapes behind.

The element class has to expose line, and any other users of the old stroke field still need a look. The panel's fill and stroke outlines must stay point for point the same, so I leave the shadow path alone. A test should render a panel, a trace, a cross and an inset shape with and without an outline, and check that strokePath is called only when the outline is not none.